The report details section (acquisition, user and device blocks) still renders through our own HTML builder, render context and config-key types, while the shared report base and sibling sections such as signatures and attachments now run on flexmark's HTML writer, node renderer context and data keys. This section no longer fits that base: it casts the context to a type that is gone and reads the configured JSON from an untyped holder. Please move it onto the flexmark rendering model, with the same sections, titles, rows and prefix handling as now.

Right now this section's render code has three optional sections. The first shows acquisition details: the identifier from the configured values and the NTP date and server pool from the node's own JSON. The second shows the user's identifier, email and names, plus extra rows taken from the keys of the user's @context object. It appears only when the configured values hold a "user" object. The third shows the device, OS and app fields from the node's JSON. The configured values come from casting context to HtmlNode.RenderContext, reading OptionsHolder.values from its options, and casting the result to JsonElement. Every helper is called in a static style, with the builder passed first, and the row helpers take a trailing null: optionalSection(htmlWriter, ...), appendTitle(this, ...), appendAttribute(this, key, path, json, null), appendValue(this, value, suffix, null).

This code has to change because ReportSections now sits on flexmark. Its htmlWriter is a com.vladsch.flexmark HtmlWriter, its context is a NodeRendererContext, and its config keys are DataKey values read through context.options rather than context.locale. Its appendJsonAttribute is an extension on the writer, and the configured JSON is read through OptionsHolder.JSON_DATA from the extensions package. The old ast, config and options imports no longer fit that base, and the cast to HtmlNode.RenderContext can no longer hold.

I'm keeping the local names HtmlBuilder, ReportContext and ConfigKey as import aliases onto the flexmark types, which is what AttachmentSection does. That keeps the body readable. I'm also aliasing NodeRendererContext as RenderContext, matching the signature section. Instead of casting, I read yaml as OptionsHolder.JSON_DATA.get(context.options). The typed key already gives a JsonElement, so both casts go away. The comment above that line still says both casts throw, so it no longer matches the code and needs a look.

The helpers become receiver-style calls. Each section is opened with htmlWriter.optionalSection, taking a title lambda and a body lambda. The title lambda calls sectionTitle with the localized title, which is still read through this.context.options on the writer. The rows use appendJsonAttribute(key, path, json) and drop the trailing null. I could have kept a thin static-style wrapper so this file stayed untouched, but that would leave two ways of doing the same thing when the siblings have already moved over. Keeping the same shape across files is worth more here. The prefix rows still go through appendValue with a null transform, with the builder argument dropped.

The behaviour that must not move is this. The user section still depends on yaml being a JsonObject with a "user" object; otherwise it is skipped. The JSON paths and their sources stay the same: the identifier and the user.* fields come from the configured values, and the NTP and device fields come from the node's JSON. Prefix keys still split at the first colon, so ex:a:b gives the label a:b. Whether an empty optional section is left out is down to optionalSection, so that probably needs checking in the new helper. The device section's rows are the same fields as before, just rewritten.

A test should set up a renderer context whose options carry JSON_DATA with an identifier and a user object that has @context prefixes, plus a node JSON with NTP and device fields. It should then check each section's title and rows, and that a prefixed key like ex:a:b renders with the label a:b. A second case with no "user" object should confirm the user section is absent while the others still render.